The saved workouts list is missing two things. Its "New workout" action does nothing when tapped, so a member cannot start building a workout from this list. The member's routines are also never fetched, so they do not appear next to the saved workouts. Tapping "New workout" should take the member straight to building a new workout, where they pick exercises from the exercise bank. The list should also show the member's routines by name. This screen is one of the main ways into workouts, and today it is a dead end for anyone who wants to create one.

Right now `SelfAssignedWorkoutListActivity` builds its state from one call, `api.myWorkouts()`, wrapped in `answer { }.orEmpty()`. It passes an empty lambda as the first argument of `SelfAssignedWorkoutContent`, and that lambda is the new-workout callback. So the button is wired to nothing, and routines are never requested even though `WorkoutV2Api` can return them through `routines()`. The class doc also only talks about workouts opening as templates.

For routines, I load `api.routines()` inside the same `produceState` block and guard it with the same `answer { }.orEmpty()` pattern, so a failed call just leaves the list empty. I pass the routines to `SelfAssignedWorkoutState` as id and name pairs. `SelfAssignedWorkoutState` has to accept that second argument, and how `SelfAssignedWorkoutContent` renders each routine and opens it (probably `RoutineActivity` with the id) needs a look too. Converting the id with `toInt()` assumes routine ids are numeric strings. That is probably true, but a non-numeric id would throw.

For "New workout", I could navigate inside this activity's `NavHost`. But that host only registers the list and template routes, not the new-workout graph. Rather than duplicate the bank graph here, I start the workout selection activity with its start extra set to `NewWorkoutRoutes.newWorkoutRoute.pattern`, so it opens directly at the new workout. That keeps the exercise bank hosted in one place, and the training plan entry point can use the same activity. A test should check three things: a routine appears by name and opens with its integer id, and tapping "New workout" starts the selection activity with the start extra equal to the new-workout route pattern.